When the test-request failure dialog returns to the CS integration screen, its result is matched against hard-coded 1 and 0. If the dialog's result codes ever differ from these numbers, Retry or cancel silently does nothing. The handling should follow the dialog's defined positive and negative results, so the code stays correct and readable.

In onActivityResult-style handling in CsIntegrationMainFragment, request code 2 branches on resultCode. 1 calls presenter.onSetSystemOnTestRequestFailureRetry() and 0 calls presenter.onSetSystemOnTestRequestFailure(). Those numbers are magic values that probably mirror what the dialog built via DialogFactory sends back. Nothing in this file ties them to the dialog, though, so a change on the dialog side would break retry without any compile error. BaseAlarmDialogFragment probably exposes DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE for exactly this. I'll match on those and import the class.

I'm leaving request code 2 as a literal for now. It's a separate concern and fixing it would touch wherever the dialog is launched. I still need to confirm that the constants really equal the values the dialog emits, and that positive means "retry" here. Otherwise the mapping would flip. Any other result code keeps being ignored. A test should check that the positive result triggers the retry call and the negative result triggers the failure call for request code 2.